The generated data binding classes, including FragmentDetailDrivingBindingImpl, refer to types with unclear names, such as d_2 for the binding component and ViewDataBinding.j for the included-layouts holder. These do not match the data binding library's real types, so the bindings do not line up with the runtime API. They should use the library's proper types so the module builds and layouts inflate through data binding as normal.

Right now FragmentDetailDrivingBindingImpl imports android.databinding.d_2 and takes it as the bindingComponent in both constructors. It also declares its static sIncludes as ViewDataBinding.j. Those values go straight into mapBindings and the ViewDataBinding super constructor, which expect the library's DataBindingComponent and ViewDataBinding.IncludedLayouts. So the fix is to use those real types. I could add a small alias class called d_2 instead, but that would spread a meaningless name through every binding and hide the mismatch rather than fix it. The logic itself stays the same: one slot, the root LinearLayout in mboundView0, a null sIncludes and sViewsWithIds, and mDirtyFlags starting at -1L.

This file has no include setup and no lifecycle override, so it needs only the import and type swaps. One sibling binding needs more. FragmentDetailMessageQuizBindingImpl builds its IncludedLayouts with a size and calls setIncludes in place of a. It also overrides setLifecycleOwner with LifecycleOwner in place of e_2. Every generated Impl in the package probably needs the same sweep, so I still need to check the remaining ones. A good test compiles the module, inflates this layout through the binding, and checks that the root is bound and the first executeBindings runs.